The footer spacer views in ProfileHomeAdapter are sized with a bare -1 for their width, and the same bare literal is used for layout params in other layouts. Readers have to know that -1 means "match parent". The sizing should state its intent by name, and the spacer behaviour must not change.

In the footer branch of ProfileHomeAdapter, the container gets a plain View as a spacer. It is 9dp tall when position is not 0 and 3dp tall for the first section. Both spacers pass -1 as the width to LinearLayout.LayoutParams. That value equals MATCH_PARENT, so the code already behaves correctly. The problem is only that the literal hides what it means, and the nearby comment has to explain it. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and keep the DensityUtil.dpToPx heights exactly as they are.

The same tidy-up is going on across the codebase: ViewGroup.LayoutParams(-1, …) in the feed ad item and the popup web view, and findChildViewById lookups moving to ViewBindings. So I'll keep this edit to the naming alone and not restructure the spacer logic. Since the constant and the literal are the same value, a test only needs to confirm that both spacers still fill the width with their existing heights.